The password gate's cancel path has no test coverage. When a user dismisses the password prompt on launch by pressing cancel, the app is meant to close completely, but nothing checks that today. Add a test that confirms pressing cancel finishes the gate and ends the process with a normal exit status. The test runner itself must not be killed when that happens.

The existing tests build InputPasswordAct with Robolectric, idle the main looper so the password dialog appears, and click buttons on ShadowDialog.getLatestDialog(). The confirm case is covered: it checks that the activity is finishing and that MainAct starts next. The cancel button, R.id.tv_cancel, is not covered. The new test's expectations suggest it finishes the activity and then calls System.exit(0). I still need to look at InputPasswordAct to confirm that order. If the click really exits, running it directly in the test JVM would end the whole test run.

To catch the exit, I install a temporary SecurityManager whose checkExit throws a SecurityException carrying the status, and whose checkPermission allows everything so Robolectric keeps working. The test asserts the message is "exit 0", calls fail() if no exit happens, and restores the previous manager in a finally block. Because the API is deprecated for removal, the test needs @SuppressWarnings("removal"). The alternative is to refactor the activity behind an injectable exit hook, but that touches production code, and this way only the test file changes. After the exception, the test asserts gate.isFinishing(), which holds only if finish() runs before the exit call. The test file also needs a new static import of Assert.fail.